Several places in DatabaseUtils hard-code strings that the class already defines as named values. The settings database name "db_app_settings" is repeated in the audit-logging methods, and the session cookie name "SyncGatewaySession" is repeated in the auth cookie parsing. If either name changes, these copies would silently drift. All of them should refer to the single shared definition.

Right now logCreate's check, logUpdate and logDelete each skip auditing by comparing databaseName against the literal "db_app_settings". A comment even admits that this literal matches DB_SETTINGS_NAME. The cookie loop does the same thing with "SyncGatewaySession" through startsWith. I want to swap these literals for DB_SETTINGS_NAME and SYNC_GATEWAY_SESSION_ID_COOKIE_NAME. I still need to confirm that both constants exist and that their values are exactly these strings, so that behaviour stays identical. The stale comments that mention the literal should be reworded or dropped.

One thing to watch is the substring(19) in the cookie parsing. It depends on the name being 18 characters plus one separator. I could derive it from the constant's length plus one. For now I'm leaving the offset alone to keep this a pure refactor, but it is still coupled to the name's length. A test should check that "SyncGatewaySession=abc" still yields "abc", and that the log methods still return early for the settings database.